The course details screen has two problems. When it opens without a network, it shows only the "no network" toast. The toolbar and its "Course Details" title never appear, and the retry handling is never wired up, so the user is stuck on a bare screen. When the device rotates, the screen should reload the same course it was showing. The loading tasks also touch the lists behind the visible RecyclerViews from a background thread while those lists may be on screen. The screen should work offline, survive rotation, and only change its lists on the main thread.

Right now `onCreate` checks `isNetworkAvailable()`. When there is no network it shows the `networknotavalible` toast and returns at once. Everything after that check never runs, including `findViewById(R.id.toolbar)` and the retry listener, which an existing comment points out. So the offline case is the one where the user most needs a way to retry, and the screen gives them nothing, not even its title.

The fix for that is to drop the early return so the offline branch only warns and then falls through to the normal setup. I am not moving the toolbar setup above the network check, because the comment says the retry listener lives further down too. Falling through gets both at once and leaves the branch structure alone. I still need to check that nothing below the check assumes a load has already started, for example something that dereferences data only the tasks fill. Starting the tasks is inside the branches, so it probably stays skipped offline.

For rotation, the activity is recreated and depends on `course_code`, which presumably comes from the launching intent. I will override `onSaveInstanceState` to call super and store `course_code` under the key "course_code" with `putSerializable`, so the value is carried into the new instance. Whether `onCreate` already reads it back from `savedInstanceState` before falling back to the intent still needs a look. If it does not, the save is useless on its own and that read has to be added alongside it.

The bigger correctness issue is in `LoadAllcoursedetailsTask` and `LoadAllRunningcoursedetailsTask`. Both call `clear()` on `mCourseList` or `mRunningCourseList` inside `doInBackground` and then `add` to it row by row. Those are the lists backing adapters that may be attached and drawing on the main thread, so a layout pass during the load can see a list that is shrinking or growing under it. Synchronising the lists would fix the symptom, but adapters expect single-threaded access anyway. A cleaner way is to have each task parse into its own field, `courses` and `running`. Then in `onPostExecute`, which runs on the main thread, the task clears the shared list and calls `addAll` before `setAdapter` and `notifyDataSetChanged`. The adapters keep their list references, so nothing else needs rewiring.

The edge cases follow from where the new list is created. If the request or the `JSONArray` parse throws before the loop, the field stays null. `onPostExecute` then leaves the shared list untouched, and the redraw shows whatever was there before instead of an empty list. If parsing fails partway through the loop, the field is non-null and only partly filled, so the shared list still gets a partial result, just as it does today. I will update the comments so they describe that accurately rather than hide it. The status check still comes after the loop. A non-200 response with an array body therefore still replaces the list, and this work does not change that.

For tests, I will extend the existing journey. After the details and web-search intent checks, it will rotate via `AppHost.rotate()` and assert that the "course_code" text is still C101 and that "vtpname" shows the same centre, which pins down that rotation reloads the same course. A separate test will open the screen, switch the network off, navigate to course details, and assert that the current activity is `CourseMoreDetailsActivity` and that "Course Details" appears among the visible texts, which proves the toolbar now gets set up offline.